The settings screen does not reliably remember some toggles. Several switches, including showing video names, showing hidden videos and hiding history, seem to read their saved state from one place and save changes to another, so a change may not show when the screen is opened again. Settings are spread over several separate preference stores, and analytics go through yet another helper. I want every setting on this screen read and written through the app's single key-value store, and its events logged through the app's shared event path, so each toggle keeps its value.

Right now the settings fragment touches four preference helpers. The decoder tip reads `is_hw_decoder` from `PrefsStore`. The gesture and continuous-play switches read and write `SecureStorage`. Floating play uses `SwitchPrefs`, and subtitle customization reads `SubtitleConfig`. Analytics go through `Tracker.getInstance().logEvent`. The real fault is in three switches. `sw_show_video_name`, `sw_show_hide_videos` and `sw_not_show_history` are read in `initSettings` from `SecureStorage`, but their change listeners write them with `SwitchPrefs.putBoolean`. If those two helpers are backed by different files, and that is probably the case, a toggle is saved where the screen never reads it back.

Fixing only those three writes would cure the symptom, but it would keep four stores alive for one screen and invite the same mismatch again. I would rather route every read and write here through `Storage`, the single SharedPreferences-backed store in `app.sdk.core.ads.manager.control.util`. Its `getBoolean` returns a boxed `Boolean`, so the existing `.booleanValue()` calls and the primitive `subtitleCustom` assignment keep compiling through unboxing. Keys and defaults stay exactly as they are: `true` for gesture, continuous play, subtitle customization and the hardware decoder; `false` for hidden videos, history and floating play; `PlayerConfig.showVideoNameByDefault()` for video names.

Analytics move the same way. `Tracker.getInstance().logEvent` becomes `AdEventFactory.getInstance().logEvent`, with the new `AdEventFactory` in `app.feature.common.service.provider`. Its varargs signature takes the same key/value pairs, so every call keeps its arguments. It walks the pairs two at a time and drops an odd trailing value. Every call here passes an even count, so nothing is lost. The `AdEventBuilder` import also moves to the new package.

A few edge cases need care. `Storage` holds a static `prefs` that stays null until `init(Context)` runs, so I must check that the Application's `onCreate` calls it before any fragment reads a setting. Otherwise the first `getBoolean` throws. Values a user saved through the old helpers may sit in other preference files, so after the switch users may see defaults until they toggle again. Whether to migrate them still needs a look. The floating-play logic keeps its current meaning: the switch shows on only when overlay permission is held and the flag is stored, and a revoked permission shows off but leaves the stored flag set. That flag, plus the two writes in the permission result handler, just move to `Storage`.

Other code has to move with this. `SubtitleSwitchListener` writes `key_is_subtitle_customization_all` through `SubtitleConfig`, and it must write through `Storage`, or the subtitle switch gets the same read/write split. The about fragment and the Kotlin main fragment also use the old tracker and storage helpers and should point at the same targets. Anything else that reads these keys, such as the player's gesture, continuous-play or decoder logic, probably needs checking so the whole app agrees on one store. With that done, the unused `PrefsStore`, `SubtitleConfig`, `SwitchPrefs`, `SecureStorage` and `Tracker` imports can go.

A test should flip each switch, recreate the fragment, and check that the switch shows the new value. That pins down the video-name, hidden-videos and history cases most of all. It should check the defaults on an empty store. It should cover the decoder tip with the key unset and with it false. For floating play, it should cover permission granted versus revoked with the flag set. Finally, it should confirm that each toggle sends one `setting_action` event with the right object, old and new values.